The system-works grid adapter needs updating because the project's list adapter library is being upgraded and its view holder has moved. The two-column card grid still needs to build, bind its cards, and keep loading further pages as the user scrolls.

Right now JoinSystemWorkAdapter extends BaseQuickAdapter with the old com.chad.library.adapter.base.BaseViewHolder. In the upgraded library that class lives under the viewholder package, and load-more is no longer part of every BaseQuickAdapter. An adapter has to opt in by implementing LoadMoreModule. So I repoint the import and add the interface. The other option is to drop paging for this grid, but the screen probably relies on load-more, and every sibling adapter in this migration takes the same route. Implementing the module keeps this adapter in step with them.

Beyond the import, I need to check what the library changed in meaning. In the new version setGone(id, true) hides a view. Two of the other adapters need their old arguments negated because of this. This grid swaps the image and count for a deleted marker, so any setGone or visibility calls in convert need a look for the same flip. Any caller that sets up load-more on the old adapter API probably needs to move to the load-more module too. A test should check that the deleted marker and the normal image and count appear in the right cases, and that scrolling still requests the next page.